The base screen class sets the status bar through calls on an unclear class `l` in package `f.e.a.p`. Nobody can tell from those calls what they do, and they break whenever that package changes. The status bar setup should go through QMUI's readable, supported status bar API. It should still pick a transparent style or a light-mode style as it does today.

In `onCreate`, `BaseActivity` checks `isTransparentStatusBar()` before the layout is set. It calls `l.m(this)` when the check is true and `l.l(this)` when it is false. Those names say nothing, and the import `f.e.a.p.l` ties the base class to an unclear package. The class already extends `QMUIActivity`, so QMUI's `QMUIStatusBarHelper` is the natural replacement. I read `m` as the translucent call and `l` as the light-mode call, which gives `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`. That mapping is an inference, and I need to check it on a device.

The branching stays as it is, and so do the `context` and `activity` assignments that follow. I should search the project for other uses of `f.e.a.p.l` that need the same swap, probably in other activities or fragments. A test should confirm that a screen returning true from `isTransparentStatusBar()` gets a translucent bar. A screen returning false should get light-mode icons.